Bank card logo URLs in the common bank card adapter are hardcoded to one backend host. That means test or alternate deployments still pull logos from that fixed host. The API base should be configurable so logos follow the chosen environment, with the current address as the default.

Right now ActCommonBankCardAdapter builds the Glide URL by gluing a literal base ending in "kpos-api-web-srv/api_078/" to item.getBankLogUrl(), wrapped in StringUtils.nullStrToEmpty. The bank source adapter has the same literal. So no matter which environment the app is pointed at, logos come from one host. I'll read the base from the system property "lpos.api.base" and fall back to the existing "kpos-api-web-srv/" prefix. The "api_078/" segment stays fixed, so the default output is byte-for-byte what it is today.

A system property is simpler than threading a config object into adapters that only have mContext. Because the key and default must match in both adapters, I'm changing them together. Any other hardcoded copies probably need a search. An override has to end with a slash, or the join breaks. The placeholder and error drawables are unchanged. A test should check the URL built both with the property unset and with it set.